The settings accessor that date display code calls to choose a time zone is named as if it returned a locale ID. Anyone reading the date converter assumes dates are formatted by locale, when the value actually chooses the zone in which timestamps are shown. That misleads maintainers and invites misuse. The settings accessors are being renamed across the application so their names say what they hold. Date display here should call the accessor under its new, zone-describing name and still show exactly the same dates as before.

DateConverter passes AppSettings.getInstance().getLocaleId() to four places. Three formatter fields take it: dateTimeFormatter, localFormatter and zoneFormatter. So does the TimeUtils.toZonedDateTime call that turns lastDate's instant into a ZonedDateTime before dateFormatter formats it. In each of those places the value probably acts as a zone identifier, not a locale, so the getter's name is wrong. The UTC and offset formatters, isoFormatter, isoDateFormatter, rawFormatter and instantFormatter, take no argument and are not affected.

AppSettings is getting clearer accessor names across the project. Other callers move to names such as getProxySettings, getEncodingUuidType and getDefaultIdType. For this file the new name is getDateDisplayTimeZone. I am doing a straight rename at each call site. Wrapping the old getter or converting the value locally would keep the misleading name alive. Output should not change, as long as the renamed accessor returns the same stored value, which I still need to confirm in AppSettings. Every other caller of getLocaleId must move too, or the build breaks. SettingsTab's apply also becomes validate, so its implementers need the same update.

Edge cases stay as they are. A null value still returns "" and leaves lastDate untouched. The zone-dependent formatters are still built once, when the fields initialize, so the rename alone does not change when a new zone setting takes effect. A test should fix a zone in settings and format a known Date. It should check that the result matches formatting the same instant in that zone, and that null gives an empty string.